The share popup on the card details screen has fallen out of step with the screen and its list adapter. Its three share paths (WhatsApp, Telegram and copy to clipboard) still refer to the owner's old selected-ticket list, old ticket list and old adapter, none of which match the renamed adapter members. After any of these shares, every ticket picked for sharing should get the current time as its last share time, and its row in the card list should refresh. Until the popup is brought back in line, that bookkeeping cannot work.

Each share branch in the popup does the same thing once the text is handed off. WhatsApp and Telegram share only if the app is installed, and otherwise show the no_apps toast. Copy puts the text on the clipboard and toasts "Success". Then each branch walks the owner's selected tickets, finds each ticket's position with indexOf, stamps a last share time with ShareUtils.formatDate(new Date()), and calls updateItem on the owner's adapter. The trouble is what that loop reads from the owner. It uses selectedTickets, tickets and adapter. The activity now keeps its list in cardAdapter, and the adapter's members have been renamed: the list is items, the selection is selectedItems, and the selection callback is listener, with updateSummary on OnSelectListener.

So the loop should iterate the activity's shareCards, which I take to be the set chosen for this share; I still need to confirm where it is filled. It should look up positions in cardAdapter.items and refresh rows through cardAdapter.updateItem. The position has to come from the same list the adapter renders, or the refresh may land on the wrong row. I considered reading cardAdapter.selectedItems instead, but the popup is tied to a share action, so iterating the cards being shared fits better.

The three loops are identical. Pulling them into one helper is tempting, but I'm keeping each branch's structure as it is and only pointing it at the right members, so the rename stays easy to check. The owner is reached through a field whose name, this$0, is unclear. I'm leaving it alone.

There are some edge cases. indexOf returns -1 for a ticket that is not in cardAdapter.items, which can happen if the list was refreshed after selection, since the refresh clears and refills items. I still need to check what updateItem does with -1. A ticket missing from the list also still gets its share time set, because the mutation happens before the row update. Each iteration also calls formatDate on a fresh Date, so the stamps could differ by a tick. A test should select several cards, run each share path, and check two things: every shared ticket carries a last share time, and updateItem is called with that ticket's index in cardAdapter.items. It should also check that an uninstalled WhatsApp or Telegram shows the toast and leaves the tickets untouched.